On the work report detail screen, a first-use guide overlay sits on top of the header icons. Once the user taps it, it should go away and leave the "at" icon (which opens colleague selection) and the back icon (which closes the screen) usable. Nothing pins this behaviour down today, so it could quietly break.

The need is a regression test in WorkReportDetailTest for the guide overlay with id `direct`. The existing tests open the detail via `open()` and check server requests, such as the comment content "Thanks". None of them touch the overlay or the header icons. I'll add a test that taps `direct` with the project's `Touch.tap` helper and asserts the overlay is no longer shown. I check `isShown()` and not a particular visibility value, so the test does not care whether the activity makes the view invisible or gone.

The test then taps `at` and checks that the next started activity is `ColleagueSelect`, using the Robolectric shadow. Last, it taps `back` and asserts `isFinishing()`. Tapping the icons only after the guide is gone is the point: it proves they take the touch and the overlay no longer swallows it. I need imports for `assertFalse`, `Touch` and `ColleagueSelect`. The activity probably already handles all of this, but that still needs a look when the test runs. If it fails, the fix goes in the activity, not the test.